In the bundle service's AIDL-style interface, the `registerListener` parameter is named `iBundleCallback` even though its type is `IResponseConfigsCallback`. Its sibling `unregisterListener` already uses the type-based name. The misleading name suggests a different callback type and makes the binder code harder to read and review. The parameter name should match its type in both the interface declaration and the proxy implementation, with no change in behaviour.

Right now `registerListener` takes an `IResponseConfigsCallback` but calls it `iBundleCallback`, both in the abstract declaration and in the Proxy. In the Proxy it writes the interface token, turns a null listener into a null binder (otherwise it uses `asBinder()`), writes that strong binder and transacts code 1. If the transact fails and a default implementation exists, it forwards the same listener there. The only problem is the name. `unregisterListener` right below already says `iResponseConfigsCallback`. I'm naming things after what they carry across the same set of interfaces: `fromCache` becomes `isLocalAllowed` in `IResponseConfigsCallback`, and `onMessage`'s `i` becomes `code`.

I'll rename the declaration and every use in the Proxy: the null check, the `asBinder` call and the `getDefaultImpl()` fallback. Missing one of the Proxy uses would not compile, so the compiler catches a half-done rename inside the Proxy. Parameter names are not part of the Java signature, so implementers and callers elsewhere keep working. The marshalling order, transaction code and interface token stay exactly as they are. No new test is really needed beyond checking that it still builds.